The phrase-mode fragment has two small problems. The method we call to check for a cached image is named as if it returns a list of files, yet it only answers yes or no, so readers misread it. Also, the "不再记释义" (stop learning this definition) action is logged through an ad-hoc event logger instead of the shared button-click analytics, so that tap is missing from the button-click reports. Both should be fixed.

PhraseModeBaseFragment asks PictureCache whether a cached image exists for imagePath in two places. One is when building pages for VIP users. The other is in the click handler, where it runs only while imageLoading is true and decides whether to call setupPager before showResult. In both places the call is listFilesByPrefix, which is used as a boolean, and the comment above the first call even has to explain that it "reads as true" when a cached image exists. I'm giving it a predicate-style name, hasFilesWithPrefix, in PictureCache. Both call sites take the new name, and any other callers in the project still need to be checked so the build doesn't break. This is only a rename, so the boolean result used by both conditions must stay the same. A test should confirm that the method returns true when a file with the prefix is cached and false when none is.

The second problem is in skipDefinitionForever. It submits SelectableItem.pahp_nolonger and then logs "不再记释义" through eventLogger. That is a separate path, so the tap never shows up with other button clicks. I'm routing it through AnalyticsUtil.trackButtonClick, passing context and the same label so existing dashboards keep their key. That means a new import. If eventLogger now has no other users in this class, it can probably be removed, which still needs a look.